In the game room, an invited player's "invited" mark is supposed to disappear a fixed time after the invite. Right now it lapses on a repeating clock, not per invite. The first invite clears on time. An invite sent shortly before the next tick is cleared almost at once, possibly after only a second. The host then sees the invite vanish early and may send it again or think it failed. Each invite should lapse exactly once, a full delay after it is sent, however recently an earlier invite lapsed. A test should pin this down.

In IGameRoomActivity, invitedDelayRefresh stores a Subscription built from Observable.interval on the computation scheduler with period AppConstants.INVITED_DELAY_SECONDS. It filters out ticks once the activity is finishing, hops to the main thread and runs the clear callback. Because interval keeps emitting, the clear fires on every period boundary while the subscription lives. The comment above it even says so. That means timing is anchored to when the subscription started, not to when a given invite was made. Say one invite lapses on the first tick and a second invite lands one second before the next tick. That second invite is wiped after one second instead of the full delay.

The fix I want is Observable.timer with the same delay and scheduler. It emits once and completes, which is what "an invite lapses" means. I could also keep interval and add take(1), but timer states the intent directly. Another option is keeping the repeating clock and tracking per-user timestamps, but that adds state for no gain. The isFinishing filter, the scheduler hops and the stored subscription that destroyView unsubscribes all stay as they are. I'll rewrite the comment so it no longer describes repeated emission. The second invite only gets its own full window if invitedDelayRefresh runs again for it. That probably happens through the view model's invited-user LiveData, but the call site still needs a look to confirm it resubscribes per invite.

The test has to control time. I'll use RxJavaHooks to route the computation scheduler to a TestScheduler and the io scheduler to Schedulers.immediate(). Then I drain the main looper after every advance except the one just before inviting user 8, and reset the hooks in a finally block so other tests aren't affected. I drive the room the way the audience list does, by setting getGameInvitedUserId. The test sets user 7 and advances by the delay, then asserts getGameInvitedUsers is empty. It then advances by the delay minus one and invites user 8.

From there the test advances one more second and asserts the list is exactly [8]. With interval this is the moment the old code would have cleared it. Advancing a further full delay must leave the list empty. The class doc gets a mention of invites that lapse.